The background-music test in the video edit activity tests only one pick: a single chosen track starts playing, and an empty choice stops it. Nothing checks what happens when a second track is picked after the first. If that case is broken, the old player could keep running, never be released, or the new one could fail to start, and the test would still pass. The test should cover picking two tracks in turn, then clearing the choice. It should confirm that only the latest track plays and every earlier player is released.

Right now the test sets a media info provider, collects every MediaPlayer the shadow creates, and picks "Mr_Tea" through callOnActivityResult between pause and resume. It then asserts one player exists and isPlaying() is true. After that it returns an empty filePath and expects that player to be in END with still one player. Replacing one track with another never happens. That is the risky path, because the activity must release the previous player before making a new one.

I'll loop over two tracks, "Mr_Tea" then "Entire", doing the same pause, result, resume sequence for each. After each pass I'll assert that the newest player is in STARTED, using the track name as the assertion message so a failure shows which pick broke. After the loop there should be exactly two players, and the first one must be in END. The empty choice should then put the second player in END and create no third player. I'm checking shadow state instead of isPlaying() because it tells STARTED apart from a player that was prepared but never started, or one that was released.

I'll also set each shadow's invalid-state behavior to EMULATE in the create listener. That makes calls in the wrong state act like a real device instead of being allowed silently. With it, calling start on a released player or reset after release shows up as a state problem, not a false pass. If the activity reuses one player instead of making a new one, the count of two will catch it. I'm keeping the same result code and extra keys, so only the test changes.